Sub-category rows can show the wrong price. When a sub-category has no minimum item or no price, its row keeps whatever price text the recycled view last held, so it shows another sub-category's "Starting from" price. Such a row should show no price at all.

In onBindViewHolder of SubCategoryAdapterNew, txtPrice is written only when getMinItem() is non-null and its getPrice() is non-null. Any other case leaves the text alone. The RecyclerView reuses view holders, so a row that first showed one sub-category's price and is then rebound to a sub-category with no items keeps the old "Price : Starting from $…" string. The same pattern probably exists in the other sub-category adapters, including the inline one in CategoryFragment, and they need the same fix so the screens behave alike.

The fix is an else branch that sets the text to an empty string. Hiding the view instead would mean restoring its visibility on every bind, and an empty string is enough. A test should show a category where one sub-category has no items, then filter by search so that sub-category lands in a row that earlier held a price. Its price text should then be "".